The offline screen's subscription check no longer matches the shared purchase-result type, whose success case no longer exposes the customer info as a typed field. The check needs to read the customer info again, so subscribed users still count as subscribed and others do not.

Today loadSubscriptionStatus calls model.customerInfoUseCase.getCustomerInfo(). On PurchaseSuccess it reads subscriptionStatus.customerInfo and sets subscriptionState on drawingsState: SUBSCRIBED when activeSubscriptions is non-empty, NOT_SUBSCRIBED when it is empty. PurchaseSuccess now carries a general payload in data rather than a customerInfo property, so this access breaks. I will read data and cast it to com.revenuecat.purchases.CustomerInfo. CustomerInfoSource does the same thing in its new info flow, so the code stays consistent. I could make the result type generic, but that would ripple through every other caller, so I am not doing that here.

The subscription rule itself does not change. I am using a hard cast and not as?, so a payload of the wrong type fails loudly instead of quietly reporting the user as not subscribed. Whether the other branches of the when still match the result type needs a look. A test should check that a success with active subscriptions gives SUBSCRIBED and that an empty set gives NOT_SUBSCRIBED.